When connect() is called from two threads at the same moment while the socket is DISCONNECTED, both calls can get past the state check and each open a connection. That leaves a duplicate live chat socket. Concurrent connect() calls should open at most one connection.

Right now connect() checks socketState == DISCONNECTED and a non-empty url, then calls reconnecting() to move the state out of DISCONNECTED before liveChatSocket.connect(url). The existing comment says this makes a repeated connect() during the handshake a no-op. That only holds for calls that come one after another. The check and the state change are not atomic, so two threads can both read DISCONNECTED before either one calls reconnecting(), and then both open the socket.

I'll put the check, the log line, the reset of internalErrorDetailedCause and reconnecting() inside a synchronized (this) block. The result goes into a local opening flag, and liveChatSocket.connect(url) runs after the lock is released based on that flag. I could lock the whole method instead, but then the lock would be held across the socket open, which may block or call back into this object. The lock should only cover the state transition.

It still needs a look whether reconnect() and the other code that writes socketState use the same monitor. The "could not init connection" log keeps reading the state and url outside the lock. A test should start two threads calling connect() from DISCONNECTED and assert that liveChatSocket.connect is called exactly once.